When a CertificationPath is built from a certificate collection with the complete flag set to true, the path still reports itself as incomplete. Verifying such a path then fails, even though the caller said the chain is complete. The collection constructor should respect that flag.

The collection constructor takes a collection and a boolean complete, logs, and copies the certificates with addAll. It never assigns the flag to the field. The field therefore keeps its initial false, and a caller-declared complete chain looks incomplete to the verifier. The class comment says complete and qualified change only through addRootCertificate or complete(), which probably explains why the parameter was overlooked. The fix is to assign this.complete from the parameter after the addAll. I could call complete() instead when the flag is true, but I don't know what else that method does. A plain assignment keeps the constructor's meaning obvious. Qualified stays untouched.

The field comment needs updating so it names the collection constructor as a third way complete can become true. It should also still say that adding other certificates never changes complete or qualified. A test in the verifier suite should build a path from a CA-issued leaf plus the CA root, pass true, and confirm that verifyCertificationPath with noCheck revocation does not throw.